The web container's debug panel cannot fully inspect or control prerendering. It cannot read the blacklist of templates whose prerender failed, toggle the local prerender switch at runtime, or force the prerender config to reload and learn when that is done. Testers need these controls to check prerender behaviour on a device without reinstalling or waiting for the next scheduled config fetch.

Today WebPrerender keeps the failed-template blacklist in a private templateBlackPool. It reads the local switch through isLocalEnabled from WebContainerPrefs, with "WebPrerenderLocalEnable" defaulting to true, and nothing outside the object can write that key. The debugger fragment already calls WebPrerender.getTemplateBlackPool() to show the blacklist size next to the fail-max count and to drain it. So I need an internal accessor, marked RestrictTo LIBRARY_GROUP so it stays off the public surface. Returning the SynchronizedPool itself instead of a copy is deliberate: the clear button has to empty the real pool.

For the switch, setLocalEnable writes the pref through putBoolean2, which matches the new prefetch toggle. It logs through PrerenderLogger so the change appears in the new log list page. Flipping the pref alone would leave live components stale, so it also notifies WebPrerenderCallbacks with onEnableStateChange. Each callback is wrapped in a try/catch so one bad listener cannot stop the rest. For the reload, forceLoadConfigForDebugger returns early when application is null and otherwise hands PrerenderRequest.loadPrerenderConfig a WebPrerenderForceLoadConfigForDebugger that carries onCompleted; that class is probably new and still needs writing. Tests should check that the pref persists, that every callback fires even when one throws, and that a missing application is a no-op.